The recycle order review screen still fills its order detail rows through explicit setContent calls. The rest of the app is moving to property-style access on its views and adapters, so this screen should match, and the details it displays must stay exactly the same.

Once the review data arrives, the screen writes five rows: order number, formatted creation time, state label, remark, and the total from label_total_money. Each one goes through setContent. The sibling screens for repair orders and ordering are moving to property syntax at the same moment. That includes content assignments, adapter totalPrice and planIds, and Kotlin-style accessors on the coupon bean. This screen should follow, because the item view probably now exposes content as a property. I will assign content directly instead of keeping a wrapper or a mix of both styles. The values passed in stay exactly as they are.

The parsing does not change. createTime.toLong() and state.toInt() still throw on non-numeric strings, and I am leaving that behaviour alone. Other users of the item view still need checking for any remaining setContent calls. A test should confirm that each row shows the same text as before for a sample OrderReviewData.